After a clip on the edit screen is auto-replaced or deleted, the clip strip should immediately show the new clip or drop the removed one, and its scroll-to-time positions should match the new lengths. The presenter also needs to know the movie length the duration seekbar shows.

The view contract can already report a removal through `removedItem`, reload the whole list through either `reloadPlaylist` overload, and give the seekbar's raw duration through `getSeekbarRawDurationMs`. None of these fits the auto-replace and delete flow. `removedItem` only removes a row. A full reload is heavier and probably throws away the strip's state. After a replacement the row has to be redrawn in place rather than removed. The new clip may also have a different length, so the strip's playback variables have to be recomputed either way. I want one view call that takes the adapter position and a replaced flag. `EditPostFragment` will answer it with `notifyItemChanged` or `notifyItemRemoved`, then `computePlaybackVariables`, and do nothing while the adapter is null.

The presenter also needs the seekbar's length relative to the playlist's length, in whole seconds. The fragment computes this as `mDurationMs` minus `mMovieDuration`, divided by 1000 and rounded. The value can be negative. The presenter's call sites still need a look. A test should check that a replacement triggers a changed notification and a deletion a removed one. It should also check that the playback variables are recomputed in both cases, and that rounding holds for a positive and a negative difference.